Several test classes each repeat the same register-a-user steps: send a verification code, read it back from the stub SMS, then call register. The account test also repeats how a login reply is written into UserCache. This duplication should be collapsed into shared test helpers, so that a change in the signup flow needs fixing in one place only.

Today AccountTest.registerAndSignIn sends the code through Other/VerifyCode/send and calls Lkt/V3/register with StubServer.lastCode. It then converts the reply to UserEntity and stores its data, the password and the login status in UserCache. Jobs.loginAgent does the same three UserCache writes after logging in. WalletJobsTest.freshUser and CustomersTest repeat the send-then-register pair. The duplication is the problem.

I'll put two helpers on Jobs. One, register(phone, name, password), returns the raw JSONObject answer. The other, signIn(answer, password), does the UserCache writes, and loginAgent will use it too. Register has to return the raw reply and not sign in, because freshUser checks status and loops to the next phone on failure, and CustomersTest only reads data.user_id. AccountTest's helper then becomes signIn(register(...), password). Its UserEntity import goes away. The existing account, wallet and customer tests should still pass, which shows the behaviour hasn't changed.